The game controller in app.game2 no longer builds against the rest of the codebase. The arena-bounds, tuning, physics-bridge, level-generator, camera and hero APIs it calls have been renamed or moved, so its imports, field types and method calls now point at things that are gone. I want the controller brought back in line with the current APIs so the game compiles and runs again. Setup, hero placement, camera following, level start and respawn, and listener notifications should behave as before. This is a port with no new gameplay.

Right now the controller imports arena.ArenaBounds, physics.bridge.PhysicsSystem and tuning.Tuning. It gives the titan a driver through scene.setDriver with an ArenaBounds sized to the screen times grid_step / scaled_visual_grid_step. It reads tuning values through Tuning.getDouble. For the level generator it calls getTint, getStartPosition().getX()/getY(), update(boundaries), restart(), respawn() and reset(). It resets the camera with camera.reset() and camera.follow(hero), and it reports respawn to the listener through the hero's getSpawnX/getSpawnY. Those names no longer match what the surrounding code provides. Tuning now lives in layout.Tuning, and neighbouring code such as RobotSpawn builds a world.World for a driver and attaches it with setUpdateListener. So the cause is plain API drift. Nothing is wrong with the controller's logic.

I'll do a mechanical rename and keep the control flow exactly as it is. World takes the same width, height and owner arguments that ArenaBounds took, so the scale calculation and the TitanDriver arguments stay the same and only the type and setUpdateListener change. RobotSpawn builds a Passer the same way, which is a useful check. The physicsBody field's type becomes physics.bridge.PhysicsWorld. I'll write that name fully qualified, because app.physics.PhysicsWorld is already imported for the camera field and the two would clash. Renaming the import with an alias isn't possible in Java, so qualifying the field type is the least invasive option. getConfigValue keeps its signature and forwards to Tuning.getValue.

For the level generator, getTint becomes getCellMap, which is what GameObjectFactory.setTint now receives. The tint comment still applies: the factory gets it before the hero is created. getStartPosition becomes getAnchor with getXComponent/getYComponent, and the centring arithmetic (x minus half the width, y minus the height) stays the same. update(boundaries) becomes ensureCoverage(boundaries). The lifecycle calls map as restart to startLevel, respawn to startNextLevel, and reset to startGame. The hero-died branch calls respawn today. I still need to check in the generator that startNextLevel really is the counterpart of that call and not a level advance. If it is not, that branch would change what a player sees after dying.

The camera field is typed as app.physics.PhysicsWorld, and in the current API it exposes tree-style removeAllChildren/addChild in place of reset/follow. resetCamera therefore clears the children and adds the hero. I should confirm that this still makes the view track the hero in the same way follow did. For the respawn notification, getSpawnX/getSpawnY go away and I'll pass getPositionX/getPositionY. placeHero sets the position earlier in the method, before that call, so the listener probably receives the just-placed top-left position. Whether that equals what getSpawnX used to return still needs a look.

Edge cases are mostly about ordering. started must still be set last so that update does nothing until the first placement. Bonus restoration in the use_levels path has to stay before startLevel and placeHero. The heroDied flag and hasBonus capture are untouched. The other call sites of these renamed APIs, such as GraphRenderer's move to Camera2D and layout.Tuning, are changing alongside, so this file just has to agree with them.

A test should pin down observable behaviour. After a fresh start, the hero sits centred on the anchor x with its bottom edge on the anchor y; start (100, 200) with bounds 20×40 gives (90, 160). onRespawn fires with those coordinates, the hero is unflipped, and update is a no-op before the first placement. A death-then-restart cycle should restore the saved bonus state, and a full game start should clear the bonus and amplifier.